The automatic version check reports a new version through its own listener type, while the home page helper, which shows the upgrade dialog, implements the shared update callback. The auto-check result should reach that helper through the same shared callback.

AutoVersionPresenter stores an AutoUpdateListener in checkVersion, which is stored before the 24-hour check. When a result comes in on the main thread, it calls onUpdateAvailable(CheckType.auto, versionInfo), unless the update type is noUpdate or no listener is set. HomeVersionHelper implements UpdateListener, whose single method is onShow(CheckType, VersionInfo). So the presenter and the helper use two different contracts for the same event. I am switching the field type and the checkVersion parameter to UpdateListener, and the call to onShow. The noUpdate filter, the null check and the time test stay as they are. Manual checks stay on VersionCheckListener, with its waiting, success and fail callbacks.

The other work is to find the callers of checkVersion and any remaining uses of AutoUpdateListener and update them. The old interface can then probably be removed. HomeVersionHelper is becoming public, which suggests it is reached from outside its package. A test should confirm three things. A non-noUpdate auto result calls onShow with CheckType.auto on the most recently passed listener. A noUpdate result does not call it. A null listener does not throw.